Battle code needs to know three things about a unit that it cannot find out today: whether the unit flies, whether it has been deployed (or queued for deployment) in the current battle, and when it entered the battle. Without these, deployment, spawning and targeting cannot work properly.

Unit currently carries state such as fleeing and inCastle, with accessors, but nothing that says whether it flies, whether it is already placed in a battle, or what its battle entry time is. The new battle pieces (deployment placement, the arena that spreads spawned units, and the scheduler that logs deployments) probably need all three. The most direct fix is to store them as plain fields on Unit with getters and setters, the way inCastle is stored. Deriving "airborne" from the unit type is an option worth a look, but a per-instance flag is simpler and lets spawned units be set directly.

"Deployed" has to become true when a unit is queued, not only when it is placed. That way the same unit cannot be queued twice. spawnTime is in battle milliseconds, so its default of 0 is ambiguous and callers should check deployed first. The flags probably need resetting when a battle ends. A test should pin down the defaults (false, false, 0) and that each setter round-trips through its getter.